The enum behind the browse tabs (HOME, LIVE, catchup and others) is called ScreenId, but it names tabs within the browse area, not whole screens. That misleads anyone reading the tab-chip, catch-up refresh and live-channel code. The type should be named for what it represents, with behaviour unchanged.

In ScreenContent the home chip's selected state is computed by casting secondaryValue to the enum and comparing it with == against its HOME constant. Its modifier comes from calling primaryValue with the tag "t:tab:home". The same enum type appears elsewhere. catchupRefreshJob returns early unless the screen is HOME. LiveChannelSetter writes the path into its channel state only when the screen is LIVE. The values act as tabs, so ScreenId is a misleading name, and I am renaming the type to BrowseTab everywhere.

This is a pure rename. The constants HOME and LIVE keep their names, and the identity comparison still works because enum constants are singletons. The cast in ScreenContent has to name the new type, or it will not compile. In LiveChannelSetter I will update the field, constructor and comments but leave the parameter name screenId alone to keep the change small. Other files that refer to ScreenId still need a look. Tests should confirm that the home chip is selected only for HOME, and that the live path is written only for LIVE.